The base bottom sheet fragment refers to its error title string, its navigation bar colour and its initial sheet state through raw integers like 2132017328, 2131099788 and 3. Nobody can tell what these mean. They also break as soon as resource IDs get renumbered. The code should name the resources and states it actually uses so it stays readable and correct. The sibling base fragment and the swipe pager code have the same problem.

Today BindingBottomSheetFragment loads its lazy title with getString(2132017328). In onCreateDialog it calls setState(3) on the behaviour from BottomSheetDialog, sets skipCollapsed, and colours the window's navigation bar with ContextCompat.getColor(…, 2131099788) when the window is non-null. Literal resource IDs only hold for one particular build of R. If resources are added or reordered, the same number points at something else or at nothing, and the failure surfaces at runtime instead of at compile time. I'm replacing them with R.string.error_request and R.color.sheet_navigation_bar, which means importing com.prinorix.forextest.R. I'm replacing the state with BottomSheetBehavior.STATE_EXPANDED, whose value is 3, so behaviour doesn't change. While I'm here I'm also renaming the local from to behavior.

I still need to check that R.string.error_request and R.color.sheet_navigation_bar exist and that these were the intended resources. BindingFragment uses the same 2132017328 for its title, so it should switch to R.string.error_request too. SwipePagerFragment needs the same treatment for its layout, view ID, attrs, dimens and colours, and its scroll-state literals 0 and 2 should become ViewPager2's SCROLL_STATE constants. A simple instrumentation check is enough. The sheet should open expanded with skipCollapsed set, the navigation bar should get the named colour, and the error title should resolve to the expected text.